The autonomous iClass SE service announces failure and close through local broadcasts named com.melbevio.keylink.action.iclassse_failure and iclassse_close. The receiving side is meant to listen for the cpciclassse_ variants of these actions, so those events are probably never delivered and the UI never learns the session failed or closed. The service should send the action names the listeners expect.

In onDestroy the service reads KEY_CURRENT_SERVICE from prefs. If it equals KEY_SERVICE_FAILED, it sends a local broadcast with the action com.melbevio.keylink.action.iclassse_failure. If it equals KEY_SERVICE_CLOSED, it sends com.melbevio.keylink.action.iclassse_close. Any other value sends nothing. The read-thread failure path sends its own broadcast, then stores KEY_SERVICE_FAILED before stopSelf so that onDestroy emits the failure action. Local broadcasts only reach receivers registered for the exact action string. If the listeners filter on the cpciclassse_ names, these intents go nowhere.

The smallest fix is to rename the two action strings in onDestroy to cpciclassse_failure and cpciclassse_close. The state flow through prefs stays as it is, and I update the comments that name the broadcasts so they stay accurate. I could register receivers for both spellings, but no other file changes here, so I would rather match the name the listeners already use. I still need to check that no receiver depends on the old iclassse_ actions, and that the broadcast sent in the read-thread failure path uses a name its listener expects. A test should stop the service after storing each state and check that KEY_SERVICE_FAILED yields only the cpciclassse_failure action, KEY_SERVICE_CLOSED yields only cpciclassse_close, and any other value yields no broadcast.